The "switching child" test on the Me tab presses the change-kid control by calling performClick directly. That bypasses the real touch path, so it could pass even when a user's tap would not reach the control, for example if it were covered, too small, or laid out off-screen. The test should tap the control like a finger does, on a realistic phone-sized screen, and confirm that the child picker dialog actually opens before it inspects the list.

Right now openMeTab builds the "/app/my" fragment through PageRouter, attaches it to a Robolectric FragmentActivity, and keeps only the root view in `page`. The fragment reference is a local, so the test has no way back to its activity. switchingChildLoadsTheOtherChild waits for mine_change_kid_img to become VISIBLE and then calls performClick. performClick fires the listener no matter whether the view is on screen, has a real size, or is overlapped. After that the test takes ShadowDialog.getLatestDialog() and uses its dialog_list without checking that the dialog is showing. A stale or dismissed dialog could slip through.

I want the tap to go through the activity's touch dispatch. The project's Finger helper probably does this, taking an activity and a target view. So I'm keeping the fragment in a field, `tab`, and passing tab.requireActivity(). Touch dispatch depends on real layout, and Robolectric's default screen may not match a phone. I'm pinning this test with @Config(qualifiers = "w360dp-h760dp-xxhdpi") so the control gets realistic bounds. The config stays on this one test so the others keep their current setup. Finger's exact behaviour still needs a look, for example whether it checks that the view is hit-testable at its centre.

After the tap, I'm asserting picker.isShowing(). A missing or dismissed dialog then fails right there instead of failing later inside the RecyclerView handling. The rest of the test is unchanged: measuring and laying out the kid list, checking thread errors, and the child switch loading the other child's data.